The camera launch in the legal metrology fragment passes bare numbers: 1 for the intent mode and 1 for the media type. Nobody can tell what they mean without opening other classes. The call should say what it asks for in named terms and behave exactly as it does today.

In clickAPic the fragment builds an intent for ActivityIntermidiate and puts an "EXTRA_INTENT" extra of 1. It then asks FeedUtils.getOutputMediaFileUri(1) for the output file. It hands that URI to photoCallback before launching, so the host still has it when the result comes back. The literals work, but they tie this caller to whatever the receiving side happens to compare against. A typo in the key string or a renumbering would fail silently. I want the key and both values to come from named members on the classes that own them: ActivityIntermidiate.KEY_INTENT, INTENT_CLICK and FeedUtils.MEDIA_TYPE_IMAGE.

The main risk is a value drift. KEY_INTENT has to be exactly "EXTRA_INTENT", INTENT_CLICK has to be 1, and MEDIA_TYPE_IMAGE has to be 1, or the capture flow breaks. I still need to check how ActivityIntermidiate reads the extra and what getOutputMediaFileUri does with its argument. The "output" extra stays as it is. The same cleanup is happening elsewhere, for example the floating-label mode in FragmentMccComplaint, so other callers may need the same treatment. A test should check that the launched intent carries the expected key and value, and that the URI passed to photoCallback is an image path.